When a user deletes a rating, views that watch that item's ratings do not refresh. They go on showing the removed rating until something else reloads them. Adding a rating already refreshes those views. Deleting a rating should trigger the same refresh, so the list stays correct right away.

In UpdateRatingTask, one branch deletes the rating from ItemRatingsTable.CONTENT_URI, matching on rating_id with mItemRating.getId(). The other branch inserts mItemRating.getContentValues(). Only the insert branch calls notifyChange, on ItemRatingsTable.buildRatingsForItemUri with the item's id. The comment there even says that only that branch notifies. So any observer or loader registered on the per-item ratings URI never hears about a delete. It stays stale. The delete path probably notifies only CONTENT_URI, if that, though the provider still needs a look to be sure.

I am mirroring the insert branch: after the delete, the task notifies the same per-item URI built from mItemRating.getItem().getId(). I am also updating the comment so it says both branches notify. Doing this inside the provider's delete would be neater. But the provider's delete receives only a rating_id selection and cannot easily work out the item id, while this task already has it. mItemRating.getItem() has to be non-null on the delete path, just as it already must be on the insert path. A test should check that a ContentObserver on the item's ratings URI fires after a delete.